The meeting screen's dynamic panels, such as the far-end camera pad and the device test view, are only created from the activity, one hard-wired panel at a time. We want parts of the screen to make their dynamic panels on demand from any context and take them down again. Each part should also be able to give up its engine resources without losing its binding, and its logs should be told apart.

Right now ConfContainer.addPanel takes a ZMActivity and inflates from it. It looks up the panel by id in the parent and inflates and adds the layout only when the panel is missing. That is fine for fixed panels. A base class that builds panels per layout resource only has some Context, though, and its createView already takes one. So I am moving the body into a static addDynamicView(Context, parent, panelId, layoutId) and having addPanel delegate to it. Existing callers keep working, and a ZMActivity is a Context anyway. A null parent still returns null.

A container also needs a hook that frees its engine resources while it stays bound. That is distinct from uninit, which hideContainer calls before it removes the panel. I am adding an empty onRelease for subclasses to override. I am also adding a getLogTag that defaults to getTag, so subclasses can override it. Separately, DynamicDeviceTestContainer switches from attachView to init, so the other subclasses' overrides probably need checking as well. A test should pin down that addDynamicView reuses an existing panel with the same id instead of inflating a second copy.